When the guidance page is opened more than once, it shows images left over from earlier calls along with the new ones, because the static list of items keeps growing. Each call should show only the items passed in that call.

The module reads "list" from the options, builds a GuidData for each entry, and appends it to GuidanceActivity.mList. That field is static and never emptied, so a second call holds the first call's items plus its own. This also shifts behaviour that depends on the list size, such as the `position == mList.size()-1` check in the activity's delayed close, which now lands on the wrong page. The fix is to empty mList once before the loop so it holds exactly this call's items. I keep the static field rather than passing the list through the Intent because the activity reads it directly in several places. A call with an empty "list" now leaves mList empty, where before it kept stale items. A missing "list" still fails as it did.

Alongside this, the activity's delayed-close runnables and the progress listener should skip the callback once the page is finishing, so a page closed by a tap reports only once. Tests should call the module twice and check mList's size equals the second call's count, and check that a pending close task after a tap adds no second payload.